Building a playing-stats report throws a NullPointerException when no playback listener is set, so the report is never sent. Reporting should still go out without a listener, with the play position "prg" sent as 0, so that stats are not lost.

Right now, when StatsData builds the playing-stats params, it merges the base params into playStatsMap. Then it reads listener.getPlayPosition() with no null check, and the comment even says the listener must not be null. If the report is built before a listener is attached, or after it has been dropped, the call throws. As a result "prg", "uuid" and the request params are never set. I could make callers guarantee a listener, or skip the report entirely. But the rest of the report does not depend on the listener, so the smallest useful fix is to guard the read inline and fall back to 0, the same value already used for a non-positive position.

One edge case: getPlayPosition() is called twice, so a listener whose position changes between the calls could still yield an odd value. That risk is unchanged by this fix. The comment needs updating to say a missing listener sends 0. A test should build the report with a null listener and check that "prg" is "0" and that the params are still set. It should also check that a listener at 2500 ms gives "2" and that a negative position gives "0".